The test classes' doc comments still use internal shorthand: "Area E", "T2", "T4", "T1", "M2". These labels mean nothing to someone reading the tests without the planning notes. The comments should describe each test by its screens and tabs in plain words so a new reader can follow them.

In ServiceOrderJobsTest, the class comment opens with "Area E, from the start", and the comment on searchPage says "T2's search field". The rest of each comment already says what the test covers: the service-order tab's lists, search, detail and verification. So the area letter adds nothing, and "T2" only stands for the service-orders tab. I drop the area prefix so the comment starts at "From the start". I replace "T2" with "the service-orders tab", which is what the helper uses when it clicks R.id.edt_search on the main window.

The same shorthand appears in the class comments of the other test classes, so I clean them all in one pass to keep them consistent. Elsewhere "T4" becomes the members tab, "T1" the home tab, and "M2" "for a merchant". This touches only comments, so no code or test behaviour changes.